In RideScreenTest, two tests open the ride screen, press GO, skip the posture calibration, wait for the active ride, feed eight GPS fixes northward and then pause. The paused-ride-left-behind test repeats this sequence almost word for word from the live-ride test, except that it leaves out the check that the backend records the ride as "active". The copies can drift apart, and the shorter one checks less. Both tests should get to a paused ride in the same way, with the same checks on the way.

Right now `thePagesToRideOpensTheRidingScreenWhichShowsTheRideLive` opens the screen with `openRideScreen("{}")`. It clicks "GO" and then "跳过并开始" and waits until `rideActivityFlow` is ACTIVE and "暂停" is on screen. It asserts that the last backend ride has status "active", sends `fix(0..7)`, clicks "暂停" and waits for PAUSED with "继续" showing. `aPausedRideLeftBehindIsContinuedWithItsTrack` does the same sequence, but without the backend-status assertion and without the comment explaining the posture step. The duplication is the whole problem. If the GO flow or its button text ever changes, both tests need the same edit, and the weaker copy hides whether the ride was really started on the backend.

I'll move the shared prefix into a private helper in the test class that returns the `MainActivity`, because the live-ride test keeps clicking on it afterwards. The helper includes the backend "active" assertion, so the paused-ride test now checks that too. That is a small tightening, and it should hold, since it is the same state the other test already asserts. I prefer a plain helper over a JUnit `@Before` setup. Other tests in the class, such as the posture-calibration ones, probably don't want a ride started, and the returned activity is needed by only some callers. The paused-ride test can simply ignore the return value, because it goes on to read `tracker.state` for the distance.

Nothing outside this test file needs to change. The behaviour each test pins down stays the same. The paused-ride test still requires more than 50 m of track before the shell is reopened, and the live-ride test still resumes with "继续" and feeds fixes 8 to 15. The helper's doc comment should state the preconditions it sets up: the page's nav.toRide, GO, skipping the posture choice, eight fixes north, and a pause.